When two threads ask a single-computation cache for the same key at once, the second thread is wrongly rejected with the "key depends on itself" IllegalStateException instead of waiting for the first thread's result. Self-dependency should be reported only when the same thread re-enters a computation it is already running. Other threads should block and receive the computed value.

The cache keeps a static `inProgress` map from each ComputingCache to the set of FutureTasks currently running in it. In `get`, if a Future already exists for the key and that future is in `progress`, it throws IllegalStateException. The set is shared by all threads, so a second thread asking for a key the first is still computing finds the first thread's task in the set and throws. It should instead block on the future. The set is meant to catch recursion, and recursion only happens within one thread, so the tracking has to be per thread.

I'll wrap the map in a ThreadLocal, created with `withInitial` and `MapFactory.createCache(new FutureSetFactory())`. The lookup becomes `inProgress.get().get(this)` and cleanup becomes `inProgress.get().remove(this)`. I'll also update the comments to say "per thread". Recursion on the same thread still adds and finds its own task, so it still throws.

A test should start a thread that blocks inside the computation, then issue a second `get` from another thread and wait until it is WAITING. After releasing the latch, it should assert that the second thread gets the value (4 for "page") and not an exception.